The catalog background job's branch that maps catalog state into output reads `state.entries` and uses a generic function object that has no access to the state. It should draw on the state's catalogs and map them in the context of the same state, so the results stay consistent.

In case 12, the job casts `this.target` to `CatalogState`. It takes `state.entries.values()` and builds a `za.h_2` chain with a `MultiFunction(14)` as the first step. It then maps the result through `CatalogEntryMapper(0, state)` and finishes with `MultiFunction(15)` inside `na.h_2`. Steps 14 and 15 have no reference to `state`, so they cannot resolve anything against it. The comment already says entry values should be mapped through a mapper bound to this same state. I switch the source to `state.catalogs` and replace both `MultiFunction` instances with `CatalogEntryMapper(14, state)` and `CatalogEntryMapper(15, state)`. That keeps every stage tied to one state object. Adding state to `MultiFunction` would duplicate what the mapper already carries.

The `MultiFunction` import becomes unused and goes away. `CatalogEntryMapper` probably needs switch arms for ids 14 and 15 that match the old behaviour. `state.catalogs` must exist on `CatalogState`, so other files likely change too. A test should run case 12 on a state with catalogs and check that the output comes from those catalogs, including when the map is empty.